The event bus helper has misleading method names: code that publishes an event calls `subscribe`, and code that clears a sticky event calls `isSubscribed`. This makes call sites hard to read and easy to misuse. Every caller should read as what it actually does, with no change in behaviour.

In this fragment, the dismiss and cancel handlers publish the account event only when `event.getStatus() == 2`. The result handler sets status 1, sets declined to the inverse of the result, and publishes unconditionally. All three publish through `EventBusManager.subscribe(event)`, which reads as if the fragment were registering the event as a listener. Elsewhere, `isSubscribed(event)` in the map activities is used to drop a sticky event so it is not delivered again on later registration. It returns nothing that is checked, so the name describes something it does not do.

I'll rename these to `post` and `removeStickyEvent` and update every caller in Java and Kotlin, including lambdas and listeners. I won't keep deprecated aliases, because an old `subscribe` name would keep inviting confusion with real registration. The redundant `setStatus(2)` inside the status 2 check stays as it is. It is out of scope here. Tests should pin down three things. Dismissing or cancelling delivers the event only in status 2. The result path delivers status 1 with declined equal to `!result`. Sticky events are gone after the map activities handle them.